When the more-button presenter is bound a second time with a new caller context, it keeps its old button, so clicks still go to the page model, detail info and click listener from the first bind. A rebind should pick up the new context while still showing only one button.

Right now onBind calls super.onBind() and then returns at once if reportButton is already set. That stops a second button from being created and added, but the return comes before the fields are read from the MoreButtonContext. So buttonContext, pageModel, detailInfo and clickListener keep their first-bind values. Whatever onButtonClicked does with those fields then acts on stale state, which is probably wrong when the presenter is reused for another item.

My fix is to move the early-return check below the block that reads the fields from getCallerContext(). On a rebind the fields are refreshed, a new SafeClickListener is set on the existing button, and then the method returns. This keeps the "no second button" guarantee. I could drop the guard altogether, but then every rebind would add another button. Re-setting the listener isn't strictly needed, since the lambda reads the fields when it is clicked, but it does no harm. A test should bind twice with different contexts, then check that there is a single button and that a click uses the second context's listener and page model.